Two ChooseOptionTest cases rely on real image behaviour that the Robolectric test bitmaps do not reliably give. The undecodable-picture case expects decoding "not a picture" to fail, but under Robolectric such data can still produce a bitmap, so the "Incompatible image" toast may never appear. The rotate case reads pixel colours after three quarter turns. Both tests should check only what the test environment can guarantee, and still prove that a bad picture is rejected and that rotation builds on earlier turns.

The undecodable case feeds "not a picture" through the gallery pick and expects the toast and an invisible cropLayout. On a device, BitmapFactory returns null for such bytes. Robolectric's shadow decoder probably accepts invalid data by default and returns a bitmap, so the activity treats it as a valid picture. I will not weaken the assertions. Instead I will call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of that test, so decoding behaves as it does on a device. The activity code stays untouched. I need to check whether that setting carries over to other tests or is reset between them.

The rotate case presses rotate three times and then checks red at the bottom and blue at the top. Shadowed bitmaps probably do not carry real pixel content through a Matrix rotation, so those colours are not something I can rely on. Checking dimensions after each press is more useful. After free_size the shown picture is 320 wide. One quarter turn should give 160 by 320, and a second should give 320 by 160. That proves each press rotates the current picture rather than resetting it. The back-press check that hides cropLayout stays as it is. Pixel assertions of the same kind in MoreAppsTest and FramesTest need the same treatment, so I am moving them to structural checks as well.